The spacing divider view holder reaches the view it colors and sizes through a pair binding field called `secondView`. That name says nothing about what the view is. The field should have a name that shows it is the divider or delimiter view, and every call site should use it, so the binding reads clearly.

Right now `SpacingDividerViewHolder` builds a `ViewPairBinding` that passes the inflated root in both slots. In `bind` it calls `refreshPosition()`. It then sets the background color from `item.colorRes` and the height from `item.dimenRes`, both on `binding.secondView`. The only problem is the name. The second slot of the pair is the delimiter view, and "second" only describes its position, so I'm renaming the property on `ViewPairBinding` to `viewDelimiter`. Adding an alias on top of the old name would leave two names for one view, so a rename is better.

This holder's job doesn't change. The root still fills both slots, so `viewDelimiter` is the item view itself, and I'll update the class comment to say so. The rename lives on `ViewPairBinding`, so every other holder or layout that uses `secondView` also has to move to the new name, and I still need to search the project for those uses. No behavior changes. A test should check that after binding, the item view has the background color from `colorRes` and the height from `dimenRes`, with that height truncated to an int.